The secondary menu's share list on a speaker screen offers only the Facebook, Twitter and LinkedIn links. Users cannot send the speaker's details to any other app. They should get a "Share" entry that opens the system share sheet with the speaker's name as the subject and their name, position and organization as the text.

Navigator2 opens screens by class and has an openUrl helper that sends an ACTION_VIEW intent through its private start method. Nothing in it hands text to other apps, so the share menu's extra entry has nowhere to go. I'll add a static share(Activity, PresenterShareable) beside openUrl. It builds an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT and EXTRA_TEXT filled from the shareable, wraps it in Intent.createChooser with no title, and passes it through start. Going through start keeps launching in one place, and the chooser makes the user pick an app every time instead of landing on a remembered default.

PresenterShareable decides the wording: name, position and organization, with empty parts skipped. Navigator2 only carries them. ShareMenu calls this helper when the tapped row index is past the links. A test should tap that entry and check that the next started activity is a chooser wrapping ACTION_SEND with the expected subject and text.